The response adapters read and write JSON through reader and writer calls with cryptic short names (o6 for matching a key against RESPONSE_NAMES, F for emitting a field name). This makes the adapters hard to read and review. They should call these operations by descriptive names across all adapters, while parsing and serialization behavior stays exactly the same.

Today the address adapter's fromJson loops on reader.o6(RESPONSE_NAMES). Each index from 0 to 6 goes to its field, and anything else breaks out of the loop. toJson writes each key with writer.F before calling the field adapter. The calls work, but nothing in the names says what they do. Someone reading the code has to infer that o6 returns the index of the matched name and F emits a key. I want both to read as what they are, selectName and name. The same pattern runs through every response adapter: the mutation adapters, the fragment Impl adapters, and the rest. So the rename has to be applied everywhere, and the reader and writer types, still typed as f and h, need to expose those names. If any call site is missed, it will no longer compile.

The branch numbering, the key order in toJson, and the field adapters such as d.i and Core_AddressEnum_ResponseAdapter all stay untouched. That is deliberate, because this is a naming change only. A round-trip test on Address would pin that down: serialize a value, read it back, and confirm every field survives. A second test should check that an unknown key still ends the loop early.